The watermark the user picks is not reliably the one sent with recordings. Main-record analytics read a watermark id field that may not match the user's choice. Recording, export, preview and analytics should all use the one selected watermark id, so reports and overlays agree.

In CameraRecorder, both MAIN_RECORD branches build a waterMarkArgs JSON object. Each reads AppConfig.watermarkId, puts it under "watermark_id", and adds a China-locale month-day string when the id is 103. Other parts of the app are being moved to AppConfig.selectedWatermarkId as the single source for the current watermark. These include the decorate layout listener, FFmpegMovieRecorder, DecorateGalleryVideoFragment, WaterMarkSelectLayout and VideoComposerHelper. If CameraRecorder keeps reading watermarkId, its analytics can disagree with the watermark actually rendered. That field may also stop being maintained.

The fix is to read AppConfig.selectedWatermarkId in both places. Nothing else in the payload changes, including the 103 branch. The two sites duplicate the same logic. Merging them would be tidier, but I am keeping this change minimal. I still need to check whether anything still writes or reads AppConfig.watermarkId, and whether it can be removed. A test should pick a watermark, record in MAIN_RECORD, and check that "watermark_id" equals that selection. It should also check that the date field appears only for 103.